The presentation layer still imports the input presentation model, its builder, validation types and StringLengthValidator from the old coreui bindingcomponents and compose locations. Those components now live under a single coreui component input package. The presentation code needs to compile against that package.

The password factory imports InputPresentationModel, buildInputModel, InputValidation and ValidationType from coreui.bindingcomponents.input. It takes StringLengthValidator from a separate coreui.compose.component path. The core UI input classes now live under coreui.component.input, with validation and validators below it. So the old imports no longer resolve. I only need to point this file's imports at the new package. The class names stay the same, and in the part of the file I'm editing nothing else depends on the old paths.

The mobile-phone factory needs the same import fix. Its builder calls setHint and setInputType become property assignments, so the rest of this file's builder block probably needs a look for the same kind of call. The next-of-kin view model's addValidation now takes a validation argument, and current employment is read through getCurrentEmployment. The username factory's argument names change as well. The build compiling is the main check. A test that builds the password model and checks its validation rejects inputs that are too short or too long would pin down the behaviour.